The shared image loader holder is written against classes and methods with short, unclear names (t_2, z_2, w_2, a, b, c), so no one can tell what it builds or safely change it. Other parts of the app that load images and make HTTP calls are moving to the standard Picasso and OkHttp names. This holder should use them too. Behaviour must stay the same: one loader for the whole process, an HTTP client that sends the current access token as an "accesstoken" header, and a 25 MB disk cache in the app's cache directory.

Right now getImageLoader builds a z_2 client through z_2.a_2. It adds a w_2 whose method a rebuilds the request with an "accesstoken" header taken from ChatClient.accessToken. It attaches a c_2 over context.getCacheDir() sized 25*1024*1024. It then wraps the client in s_2 and hands that to a t_2.b_2 builder. From the comments and the shape of the calls, this is an OkHttp client with an interceptor and a Cache, passed to a Picasso builder through an OkHttp3Downloader. The single-letter names hide that, and other files are already being moved to Picasso.get() and okhttp3 types.

I will keep the structure exactly as it is and only put in the real types. The field and the return type become Picasso. The client is built with OkHttpClient.Builder, addInterceptor, and cache(new Cache(...)). The interceptor overrides intercept(Interceptor.Chain) throws IOException. It calls chain.proceed on newBuilder().addHeader(...).build(), and it still reads ChatClient.accessToken on every request. Picasso.Builder gets downloader(new OkHttp3Downloader(client)) and build(). I am not restructuring the locking or changing how callers get the loader in this step. Whether callers use this holder or Picasso.get() still needs a look. A null access token probably needs a look too, because OkHttp's addHeader rejects null values.

The imports have to switch to com.squareup.picasso and okhttp3, and the build must include the OkHttp3 downloader for Picasso. A test should check three things. First, repeated calls return the same instance. Second, a request made through the loader's client carries "accesstoken" with the value that is current when the request is made. Third, the cache is under the cache directory with the 25*1024*1024 size.